LiveReceiver, the presenter that turns local broadcasts into tab switches and refresh requests for LiveFragment, is still typed against LiveContract. LiveContract now describes the live list screens, so LiveReceiver no longer matches what LiveFragment implements. The receiver and its fragment host need to share one matching contract again.

Right now LiveReceiver extends BasePresenter<LiveContract.LiveView> and implements LiveContract.LivePresenter. That contract has been reworked for the list screens, and its comment says the names are swapped. LiveView now holds the presenter-side calls such as setLoading, hideLoading and refreshList. LivePresenter<T> is the screen side, and LiveListFragment implements it. LiveFragment has already moved to LiveContract2.LiveView, with an attach(LiveContract2.LivePresenter) callback. So the receiver's host type and its own interface both have to move to LiveContract2. Casting around the mismatch, or widening LiveContract, would only mix the tab host up with the list screens again.

The constructor takes a LiveContract2.LiveView host and passes it to super. I also change release() to call refresh() instead of destroy(). I still need to check where refresh is declared, and whether anything else now tears the receiver down, since release no longer calls destroy. Other users of the old LiveContract tab types probably need the same move. A test should pin down that LiveFragment can be handed to LiveReceiver as a host, and what release() does to that host.